The weather service and the code around it are hard to read because names say the wrong thing. The static helper that only refreshes the 4x widgets is named as if it updated the notification, and its flag is called "forecasted" although it means "loading". The update interval index is called `minute`, the foreground notification id and activity request codes are bare numbers, and some methods build location objects nobody uses. I'd like names and constants that say what the code does, with the dead code gone and behavior unchanged, so that later changes are less error-prone.

Right now `scheduleUpdate` reads the "time_to_update" preference into a variable called `minute`, but that value is not a number of minutes. It is an index into the `minutes` array of 30, 60, 120, 180 and 240, and the elapsed time `t` is compared against `minutes[minute]`. I'll rename it `intervalIndex` so the lookup is obvious. The comparison stays `t >= minutes[intervalIndex]`, and so does the `lastUpdate > 0` guard.

The most misleading name is the public static `updateNotificationFor(WeatherService, boolean isForecasted)`. Its Javadoc already says it refreshes only the 4x widgets with the given loading flag and leaves the notification alone, and its body just calls `updateAllWidgets`. I'll rename it `updateAllWidgetsFor` and call the parameter `isLoading`. In `onCurrentCondition` the call then reads `updateAllWidgetsFor(WeatherService.this, false)` followed by `updateNotification()`, which matches what actually happens. The method is public, so I still need to look for other callers across the project and update them too, or the build breaks.

Two places construct an `android.location.Location` and set latitude and longitude on it, and nothing uses the result. One is in the home-location lookup before `LocationLookup.lookup`, the other at the top of `onCurrentCondition`. Building a `Location` has no side effects, so deleting both changes nothing except readability. In the name parser I'll rename `jsonArray1` to `nameArray`; the logic is the same, taking element 0 of the array at index 1.

For `startForeground` I want a named constant instead of the literal 123. Its value has to stay 123, because other code may post, update or cancel the same notification by id. If the value changed, the ongoing notification could be duplicated instead of replaced. The same rule applies in `MainActivity`, where request codes 7604 and 101 become references to `LocationHelper.REQUEST_CHECK_SETTINGS` and `NetworkHelper.REQUEST_WIFI_SETTINGS`. I need to confirm those constants equal the codes the helpers actually pass when they start the activities. Otherwise the broadcasts "action_respond_turn_on_gps" and "action_check_respond_setting_network" would stop firing. I'll also clear out the same kind of noise in the widgets: an unused "hh:mm" `SimpleDateFormat` (the time already comes from `UnitFormatter.formatTimeOfDay`), and `pendingIntent`/`pendingIntent2` renamed to `reloadPendingIntent`/`launchPendingIntent`. I'm renaming rather than restructuring, because any larger change would make it hard to show that behavior is identical.

Since this is meant to change no behavior, tests should pin that down. `scheduleUpdate` should trigger a reload when 60 minutes have passed and the default index of 1 is set, and not at 40 minutes. The parser should still return "Name" for a body shaped like [x, ["Name", …]]. A current-conditions event should still refresh the widgets with loading set to false and then update the notification. The foreground notification should still use id 123, and the two activity results should still send their respective broadcasts.